StoreCartsTest carries its own private helper for finding a menu row by product name. It walks the decor view recursively for a matching TextView, then climbs up to the ancestor that holds the add button. TakeawayOrderTest already has a private helper that does the same job. Having two copies of this lookup means they can drift apart, and a layout change would have to be fixed in both places. The cart test should find the "Green Tea" row with the same lookup the takeaway test uses, and nothing it asserts should change.

Today StoreCartsTest has a recursive `row(View, String)` helper. It descends through ViewGroups until it hits a TextView whose text equals the name. From there it walks parent views until `findViewById(R.id.iv_add)` is non-null. TakeawayOrderTest's `menuRow(Activity, String)` does essentially the same thing: it uses a generic `find` over the decor view to get the label, then climbs to the ancestor containing `iv_add`. The cart test uses its copy in three places. One is `assertTeaCart`, where it reads `tv_product_num`. The other two are in the test body: waiting for the row to appear and clicking its add button.

The simplest fix is to drop `private` from `menuRow` so it becomes package-visible, then call `TakeawayOrderTest.menuRow(tea, "Green Tea")` everywhere. I could move the helper into a shared test utility class instead, but that is a bigger change than three call sites justify. Making it package-private keeps it out of the public API, and both tests probably live in the same package, since the cart test's calls only compile if they do. That should be confirmed.

Behaviour should stay the same as long as the two lookups agree. Both return null when no label matches, and that matters because `AppStart.await` polls for a non-null row. Whether `find` matches text exactly the way `row` did is worth a quick check, because a looser match could pick the wrong row. After the swap, `ViewGroup` is no longer used, so its import goes. The test's assertions stay as they are: car count "1", total "¥10.00", and the row's product count "1". The refactor is only correct if this test still passes.